The paged list tabs (industry dynamics and the other article, order and brokerage tabs) show stale content. When the pager drops a tab's view and rebuilds it, the tab does not start again from the first page. A refresh whose first page comes back empty also leaves the old rows and the old pinned top article on screen. Every refresh and every rebuilt view should show exactly what page 1 returns, and nothing left over.

In HRIndustryDynamicsFragment, the view setup sets isPrepared and calls lazyLoad. mPageNum and isFirstLoad are fields, so they probably outlive the view when the pager destroys it and later rebuilds it. A rebuilt view then requests whatever page the counter was left at, or the guard inside lazyLoad may skip the request entirely. My fix is to reset mPageNum to 1 and isFirstLoad to true right before lazyLoad, in the setup path. I prefer this to changing the base class, because I have not checked how other BaseLazyFragment users rely on those flags.

In the success handler, page 1 clears mIndustryDynamicsLists only when the article list is non-empty. An empty first page just calls loadMoreEnd, so the old rows stay. mTopArticleEntity is also never reset. The scan only overwrites it when some entry is flagged top, so a refresh with no top-flagged entry keeps the previous banner. So on page 1, in both branches, I clear the list and null mTopArticleEntity. Later pages keep the carried-over top entry, and I will reword the comment to say so. The empty-page gap exists in all the sibling fragments, and the top-entry gap in the article ones, so I will fix them the same way there. Tests should cover a rebuilt view requesting page 1, and a page-1 refresh that returns no rows, or no top-flagged row, ending with an empty list or no header.